The dialog helpers call DialogWindowUtils.applyDialogStyle with bare numbers like 0, -1 and -2, or with an unrelated constant named DEFAULT_INDEX. A reader can't tell that these mean a transparent background, full width and content height. The call sites should say what they mean, with the runtime behaviour unchanged.

OptionDetailsDialog and its sibling dialogs currently pass 0 as the background color and -1, -2 as width and height. These work only because 0 is a fully transparent ARGB value and -1, -2 are the values of the layout params for matching the parent and wrapping content. One spot in ActionDispatcher carries a comment explaining exactly that, which shows the literals aren't self-explanatory. BasketOrdersFragment is worse: it passes DEFAULT_INDEX, which reads like a list position rather than a color.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at every call site. I'm choosing the framework constants over local ones because they are the canonical names and have identical values, so behaviour stays the same. I'm choosing them over new helper overloads because those would hide the intent instead of stating it. This file already imports Color, so it only needs the ViewGroup import. Once DEFAULT_INDEX has no users it can go. Nothing here changes at runtime, so no new test is needed. I should still check that the dialogs still render as transparent, full-width and content-tall.